In the robot call screen logic, every read and write of the "sp_settings" preferences file passes the access mode as a bare literal 0. It works, but a reader cannot tell what the 0 means without looking it up. That matters here because these preferences keep the software encode and decode fallbacks for good once they are set. Please make every such call state its intended private mode by name, so the code is self-explanatory. Behaviour must stay exactly the same: same file name, same keys, same defaults and same values written.

This class touches the "sp_settings" preferences in five places. The encode preview init reads "sp_encode_soft" to decide whether capture starts with software encoding forced. The decode preview init reads "sp_decode_soft" before calling TK_decode_startDecodeVideo. The two unsupported callbacks, onVideoDecodeUnSupport and onVideoEncodeUnSupport, write true into the matching key with apply() and then restart the pipeline on the UI thread. The list insert path reads "sp_decode_soft" again when the added entry is at position 0. Every one of these calls mActivity.getSharedPreferences("sp_settings", 0).

The problem is only readability. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. But a bare integer gives no hint that the file is app-private, or that it is not meant to be world-readable or multi-process. Since these flags stick once written, I want the intent spelled out wherever the file is opened.

I could pull the mode, or the whole getSharedPreferences call, into a helper or a field so the name and mode live in one place. That would mean adding a new member for a cosmetic cleanup and changing how each site reads. For now the smallest clear step is to swap the literal for Context.MODE_PRIVATE at each site and leave the file name and key strings as they are. Moving them into constants or a helper can come later if wanted.

The edge cases are about keeping behaviour identical. The constant equals 0, so each call resolves to the same SharedPreferences instance as before. The defaults stay false, the written values stay true, and the writes still use apply(), not commit(). The restart logic inside the runnables does not change. The one thing to check is that android.content.Context is imported in this file. If it is not, the code will not compile and the import has to go in. I also need to catch all five sites, so no bare 0 is left behind. That matters for consistency and for any lint rule that flags the literal.

No new unit test is really needed, because the compiled behaviour does not change. If coverage is wanted, a test can check two things. First, that after onVideoDecodeUnSupport or onVideoEncodeUnSupport fires, "sp_settings" holds true for the matching key. Second, that a later preview init or a position-0 insert reads that value back and passes true as the force-software argument. That test should pass both before and after the edit. A quick manual run of a call is also worth doing, to confirm encode and decode still start and that an existing stored fallback value is still honoured.